Across the activities, String values are passed with redundant casts to CharSequence (and similar) into text checks and message or toast calls. This is noise that makes the code harder to read. It should be removed without changing which overload is called or what users see.

In ChangePasswordActivity, the empty check on oldPassword casts a String to CharSequence before calling TextUtils2.isEmpty. The "password_changed" message is also cast to CharSequence before it goes to _uiManager.showMessage. A String already is a CharSequence, so the casts add nothing when there is only one applicable overload. The same pattern appears in SeldezoActivity, ReportActivity, AddPttButtonActivity, SeldezoActivityBase, TalkPage and ContactRowItem, and I am cleaning all of them in one pass.

The risk is overload resolution. If showMessage, showToast or isEmpty has both a String and a CharSequence overload, dropping the cast changes which one is picked. I still need to check each target method's signatures. I am leaving the (Drawable) null casts in place, because a bare null can make the call ambiguous. No behavior should change. A quick check is that the project compiles and that the password-changed and error messages still appear with the same text.